The procedure classes are full of redundant casts, such as `(MobEffect)` on registry `.get()` results, along with the imports that exist only to support them. This noise hides the actual logic. The code should be cleaned up so it reads plainly while behaviour stays exactly the same.

In the slot 3 awaken click handler, the Flow check calls `m_21023_` with `ProjectBlueLockModMobEffects.FLOW.get()` and wraps that argument in a `(MobEffect)` cast. The registry object's `get()` probably already returns a `MobEffect`, so the cast does nothing. The `MobEffect` import exists only to support that cast. Once the cast goes, the import is unused and can go too. The condition stays the same: a non-living entity still makes the test false, and the slot checks after it are untouched. I'm changing only the cast, not the duplicated capability reads or the pattern variable names, so the scope stays small.

The same cleanup applies to sibling procedures. That covers the slot 1 awaken handler, the slot 3 key-press handler (including its capability cast to `PlayerVariables`), and the flow activation handler with its `(SoundEvent)`, `(int)` and `(boolean)` casts. I still need to check that every type really matches. A test should confirm that it compiles and that the effect checks behave as they did before.